When a user is signed in, the navigation drawer's account panel shows the raw account name as its subtitle. It should show the user's display name, which is friendlier to read. The JSON-error logging in the purchase handler should also use the standard error-logging form.

When `loginFlag` is true, the account panel reads `UserAccountManager.getAccountName()` and puts that string into `accountSubtitleView`. That value is probably an identifier, not something meant for people to read. The panel should show what users expect to see, so I'll switch the call to `UserAccountManager.getDisplayName()`. I'll keep the `TextUtils.isEmpty` guard, so an empty or missing display name still leaves the subtitle as `resetAccountPanel` set it. I still need to check how `getDisplayName` behaves for accounts that never set a name. It may return null, or fall back to the account name.

Separately, the `JSONException` catch around building the purchase receipt calls `LogUtils.logError` with a trailing `false`. I'll drop that argument and use the two-argument form. That form probably has the same default behaviour, but I should confirm it. A test should check that a signed-in user with a display name sees it in the subtitle, and that an empty name leaves the subtitle unchanged.